The withdrawal history dialog opens with an empty list. It is given a record bean, but none of the user's past withdrawals ever appear in it. It should show the records it was handed as soon as it opens, so users can see their withdrawal history.

WithDrawHistoryDialog takes a WithDrawRecordBean in its constructor. In initView it creates a WithDrawRecordAdapter and attaches it to rvWithdraw, but it never gives the adapter any data. The bean is simply ignored, so the list is always empty. The fix is to pass bean.list to the adapter with setNewInstance once it is created in initView. Because the data already arrives with the dialog, this avoids another fetch from inside the dialog. bean.list could be null or empty, and it is worth checking that setNewInstance copes with that and shows nothing.

I am also rewriting canBack and layout from property getters to getCanBack() and getLayout() overrides. This probably follows how BaseDialogFragment declares them, and I need to confirm it compiles against that class. A test should open the dialog with a bean that holds several records and assert that the adapter's data matches them.